The play screen's view binding class does not work with the ButterKnife library the project builds against. Its lookups, casts and click listeners go through classes and methods such as `butterknife.a.b` and `butterknife.a.a_2` with a method `a`. It is unclear what these names are meant to be, and they probably do not resolve against the library's public API. The binding should use the library's documented helpers so the play screen compiles and its fields are found. Every button (cover, share, options, play mode, previous, play, next, favourite) should reach its handler on the activity.

The binder for `PlayActivity` fills eighteen fields in its constructor: `mRootParent`, `mToolBar`, `mPlayerContainer`, `mPlayerCover`, `mTvSongName`, the duration texts, the seek bar, the buttons, `mRvSongList` and `adContainer`. Eight of them also get click handlers. It does this with calls like `butterknife.a.b.a(...)` for a lookup, `butterknife.a.b.b(...)` for a cast, and anonymous `butterknife.a.a_2` subclasses that override `a(View)`. I can't tell what these short names are supposed to be. They don't match anything I'd expect in ButterKnife's public surface, so the class probably either fails to compile or binds against nothing real.

The fix is to speak the library's own vocabulary. Plain fields use `Utils.findRequiredViewAsType`, which finds the view and checks its type in one step, with the same id, description string and class as before. For views with a click handler I keep the existing two-step shape, because the comment above them explains why. `Utils.findRequiredView` returns the uncast `View`, which is stored in `coverView`, `shareView` and the other view fields for detaching later, and `Utils.castView` produces the typed field. The listeners become `DebouncingOnClickListener` with `doClick(View)` overridden, and each still calls the same target method: `onViewClicked`, `onMBtnShareClicked`, `onMBtnOptionsClicked`, and so on. Two imports go at the top.

I could write the binding by hand with `findViewById` and plain `View.OnClickListener`. The activity already imports `ButterKnife`, though, so it probably binds through the library. Staying with the library's helpers keeps this class in the shape the library expects, and it keeps the required-view error messages, which name the field and the method. `DebouncingOnClickListener` is what ButterKnife uses for `@OnClick`, so matching it keeps behaviour consistent with the rest of the app.

Debouncing has a consequence. A second tap that lands in the same dispatch window as the first is dropped. That matters for the play and next buttons and, especially, for tests that click twice in a row. The test setup calls `Clicks.enable()` before building the activity. That probably exists to reset or allow clicks between steps, but I still need to look at what it actually does. The descriptions passed to each helper stay as they are, so a missing view still reports which field and method it was for. The cover keeps `LinearLayout` and the favourite keeps `ImageView`, matching the field types declared in `PlayActivity`.

Outside the constructor, the `unbind` method below still needs a look. It probably nulls the target's fields and clears the listeners on the stored views, and it must not reference any of the old helper names either. The other generated binders in the project may use the same unclear calls, and each of those would need the same treatment. The ButterKnife dependency version also needs checking, to confirm that `butterknife.internal.Utils` and `DebouncingOnClickListener` exist with these signatures.

A Robolectric test should open `PlayActivity` with a song and assert that every bound field is non-null and of the declared type. It should then click each of the eight buttons and check that the matching handler runs. Play/pause toggling, a next that advances the queue, and a cover tap that does what `onViewClicked` does are easy behaviours to pin down. A second click after the main looper idles should also register. That proves the debounce only swallows same-frame taps and doesn't block ordinary repeated use.